When a CONNECT tunnel is mapped to another host or scheme by a remote mapping, the mapping does not hold for the traffic inside the tunnel. The client's TLS server name overwrites the mapped host, and requests inside the tunnel fall back to http or https according to whether the tunnel is SSL-proxied, not the scheme the CONNECT was mapped to. Mapped tunnels should keep both the host and the scheme they were mapped to.

Three places in HttpProxyHandler lose the mapping. When the certificate info is built, any serial number (the client's server name) is written into event.setHost, with no check of whether the event was mapped. When a tunnelled request starts, defaultProtocol is chosen only from whether state.handler is an SslProxyConnection. And applyProtocolDefaults always takes getDefaultProtocol(event). So a CONNECT that the remote mapping redirects ends up back on its original host or on the wrong scheme. I guard each place with event.isMapped(). The server name still replaces an unmapped CONNECT host. A mapped event keeps its host and its protocol. In applyProtocolDefaults I also require a non-null protocol, so a mapped event without one still gets the default. In the tunnel path I do not add that null check. I still need to confirm that a mapped event always has a protocol there.

The mapping filter also has to apply mappings to CONNECTs safely. A CONNECT has no path, so only mappings whose source path is null may match it. Tests should cover these cases. A mapped HTTPS CONNECT keeps its target host despite SNI. Requests inside a tunnel mapped https→http go out as http. Unmapped tunnels behave as before.